The GraphQL adapters in app.graphql.adapter are written against short, meaningless names such as b_2, d_2, h_2, f_2 and g_2, with methods called a, b, n1 and F1. PaymentStatusAdapter, which reads and writes GetUserInfoQuery.HelpLineNumber, is one of them. Nobody can tell from the code what any of these calls does, so the adapters are hard to review, debug or regenerate. I want every adapter to use the real Apollo Kotlin API names for the adapter type, the JSON reader and writer, and the built-in string adapters. Behaviour must not change.

PaymentStatusAdapter implements b_2<GetUserInfoQuery.HelpLineNumber>. Its a method takes an f_2 reader and an h_2 scalar-adapter holder. It loops on reader.n1(RESPONSE_NAMES) and reads four nullable strings (payment, paid, prime, whatsApp) through d_2.f. Its b method writes each name with F1 and then the value with d_2.f.b, in RESPONSE_NAMES order. The logic is fine. The problem is that every type and method name is unclear, so anyone reading the adapter has to guess what each one means.

Other adapters give the meanings away. In UserInfoAdapter, d_2.f is used for the nullable string fields, while matriId, the one required field, goes through d_2.a. GetUserInfoAdapter and UserInfoAdapter wrap nested objects with d_2.c and then d_2.a or d_2.b. Read together with Apollo 3's Adapter contract, the mapping is clear. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and h_2 is CustomScalarAdapters. n1 is selectName and F1 is name. d_2.f is NullableStringAdapter and d_2.a is StringAdapter, and the wrappers are obj, list and nullable. Because the names depend on each other, I have to change all the adapters at once. Leaving one on the old names would mix two vocabularies for the same interfaces. I could add typealiases over the old names instead, but that would hide the same meaning one level deeper. Importing the real com.apollographql.apollo3.api types is simpler and matches what the Apollo code generator emits.

In this file the change is a one-for-one substitution. The class becomes Adapter<GetUserInfoQuery.HelpLineNumber>. The methods become fromJson and toJson, the loop uses selectName, and the writes use name. All four fields use NullableStringAdapter. The branch indices 0 to 3 stay in RESPONSE_NAMES order, and the else branch still breaks out of the loop. A missing key therefore still leaves its field null. The comment saying the class builds HelpLineNumber despite its name stays as it is. I am not renaming the class in this change, because it may be referenced elsewhere and renaming it would change more than names.

The edge cases need care in the other adapters. In UserInfoAdapter, matriId must map to StringAdapter, not the nullable one, or a null value would start getting through. userDetail must become obj().nullable(), and the list in GetUserInfoAdapter must become obj().list(), which is required. Mixing up d_2.a and d_2.b would quietly change what null handling is allowed. The remaining adapters, and the operation classes that call them, probably still need a check for leftover calls to the old names.

For tests, I would run a round-trip on HelpLineNumber JSON. One case has all four keys, one has some keys missing and one has explicit nulls. Each should read back to the same fields, and writing should produce keys in the order payment, paid, prime, whatsApp. A UserInfo case with a null matriId should still fail. An empty getUserInfo list should still be accepted.